The two-factor setup and OTP entry screens refer to their reactive types by unclear short names such as gl.a_2, gl.b_2 and il.d_2. A reader cannot tell what these are, which makes the subscription handling hard to follow. The code should name the RxJava 3 types it actually uses, and the screens should behave as they do now.

In TfaSetupMailInputOtpCodeFragment, the disposables field is a gl.a_2. The text-change subscription on the OTP field comes back as a gl.b_2, and its callback is an anonymous il.d_2 that forwards each value to handleOtpText. From how they are used, these are a composite disposable, a single disposable and a consumer. I want to write them as io.reactivex.rxjava3's CompositeDisposable, Disposable and Consumer. The sibling fragments (the SMS, register and plain OTP input screens) and TfaSettingTimingViewModel use the same unclear names, so they get the same treatment, which keeps the naming consistent across the flow.

Here I import Consumer and write the disposable types fully qualified, matching the style already used in this file. The chained calls (t(), l0) and the callback's a method stay exactly as they are; only the declared types change, so nothing about when the subscription is created or cleared should change. The other renamed names elsewhere still need a check so that each one points at the matching RxJava type. A test should confirm that typing in the code field still reaches handleOtpText and that the subscription is kept in disposables.